The "keep sky during sleep" toggle does not save what it says. Flipping it changes an unrelated flag, isGroupSelectionEnabled, inside the sleep timer protection settings. Users expect the sleep timer to keep the sky when they switch this on, so the toggle must save that setting.

Today groupToggleUpdate reads sleepTimerProtectionConfig from the settings snapshot. If it is absent, it uses a default SleepTimerProtectionConfig. It then copies that config with isGroupSelectionEnabled set from update.isEnabled and writes the result through appSettings.updateSettings. The bug is simply the wrong field in the copy. The field that belongs to ToggleKeepSkyDuringSleep is keepSkyDuringSleep. I keep the null fallback as it is. That means enabling the toggle on a device with no stored config writes a full default config plus this one flag, and I think that is fine.

The sibling handlers now write through saveSettings and each gets a small suspend-invokable job class for SettingsViewModel.onAction to launch. I do the same here so this handler matches them, with a class that just calls groupToggleUpdate. Its completion argument is unused. Those siblings read update.enabled, but this one keeps update.isEnabled, so I still need to confirm that ToggleKeepSkyDuringSleep really exposes that property. onAction needs wiring to launch the new job. A test should check two cases: with a null config, the stored config is a default one with keepSkyDuringSleep matching the toggle; with an existing config, only keepSkyDuringSleep changes.